The fragment helper has its own copy of the "is the internet available" check, duplicating the one in Utility. Two copies can quietly drift apart, and this one also has a clumsy fallback branch that can throw and lean on a catch-all. I want the fragment helper to give exactly the same answer as the shared Utility check, with a single place to maintain it, and callers left untouched.

Today FragmentHelper.checkIfInternetIsAvailable gets the ConnectivityManager and returns true only when the TYPE_MOBILE or TYPE_WIFI NetworkInfo is non-null and CONNECTED. The else-if branch only sets isConnected to false, which it already is. It calls getState() on both network types with no null check, so on a device without mobile data it throws a NullPointerException whenever Wi-Fi is not CONNECTED. The catch prints the stack trace and the method still returns false. So the real rule is: a missing network type is skipped, and only a CONNECTED mobile or Wi-Fi network counts. That is the rule Utility.checkIfInternetIsAvailable should already apply, but I still need to read it once to confirm its null handling matches before relying on it.

I keep the instance method and make it a one-line call to the static Utility method. Deleting the method would mean editing every fragment that calls it through a FragmentHelper instance. Keeping it as a thin wrapper leaves those callers as they are and removes the duplicate logic. With the body gone, the ConnectivityManager and NetworkInfo imports become unused, so they go. A short comment on the method records the rule it applies, so nobody re-inlines a variant later.

A test should cover these cases, with a mocked ConnectivityManager: returns true when only Wi-Fi is CONNECTED; true when only mobile is CONNECTED; false when both are disconnected; false, without throwing, when getNetworkInfo returns null for mobile. It should also check that FragmentHelper and Utility agree in every one of these cases.